The uninstalled-package watcher in LordeViaManager is written against short, opaque RxJava aliases such as q_2, v, y0, n1 and p0, so nobody can tell which operators it uses. It should be expressed with the standard io.reactivex API and keep the same behaviour. That makes it readable, reviewable and consistent with the other classes being moved to the same API.

Today observeUninstalledPackageIds returns a q_2 of package-id lists. It builds that by combining the directory stream from mapFilesManager.observeDirectory() with the installed-packages stream from downloadsDatabase, converted through y0(). It keeps the subdirectories whose names are not installed package ids, then maps through n1 into a q_2.p0 block that builds download packages and saves them before returning their ids. Judging by how the other classes are rewritten, q_2 is probably Observable, v combineLatest, y0 toObservable, n1 switchMap and p0 fromCallable. I'll swap each one for its real name and import io.reactivex.Observable in place of rs.q_2.

This is a straight rename, not a redesign. Keeping switchMap matters, because a new directory or a new installed set should cancel the previous registration pass. Keeping fromCallable matters, because the build-and-save step stays deferred until subscription. The public return type changes from q_2 to Observable, so callers probably need a look. A test should check that directories lacking a manifest, or missing a listed file, are skipped, that installed ids are filtered out, that packages are saved before their ids are emitted, and that a new directory or installed set triggers a fresh pass.